The schema description for StatisticsSportWeek registers each of its twelve columns through a builder method whose one-letter name, `c`, says nothing about what it does. The same builder already has a descriptively named method for link properties, and the other model classes are moving to the matching descriptive name for plain columns. This class should do the same, so that its schema code reads plainly and stays in step with the rest. The schema it produces must not change: same column names, types and flags, with `id` still the primary key.

`createExpectedObjectSchemaInfo` makes an `OsObjectSchemaInfo.Builder` for "StatisticsSportWeek", sized for 12 properties and 0 computed ones. It then makes one `builder.c(...)` call per column: four STRING columns (`id`, `mac`, `memberId`, `sportType`) and eight INTEGER ones, ending with `allCount`. From the comment in a sibling class, the three booleans after the type are primary key, indexed and required. Here only `id` sets primary key, and no column is indexed or required. Why the method is called `c` is unclear. That name hides the meaning at every call, while the link variant, `addPersistedLinkProperty`, already reads clearly.

I'll call `addPersistedProperty` instead, with the same arguments. The other proxy classes (StatisticsSportDaily, HeartRateWeekStatistics, HeartRateMonthStatistics, WeekOfMonthSteps) are getting the same swap, so the code base ends up using one name. I could add a wrapper or keep `c` as an alias, but that would leave two names for one operation. A plain rename at each call is simpler. I'm assuming the builder offers `addPersistedProperty` with the same parameter order as `c`. That still needs a check against the builder class. If the order differs, flags could silently land in the wrong slots.

The main risk is a slip that changes a flag or a type, since all twelve calls are rewritten. I'll keep the field order, the types and the `id` primary key exactly as they are, and match the property count against the 12 passed to the builder. The other proxy classes not covered here probably need the same swap too. A test should build the schema info and check that it has the twelve expected names and types, that `id` is the primary key, and that no column is indexed or required. The resulting schema should match what the old calls produced.